The local list inside the branch/bank search filter in BranchSelectAdapter is called `filteredUsers`, although it holds bank and branch entries (`RemitBankLisDetail`), not users. The misleading name makes the filter harder to read and maintain. I want it renamed to reflect its contents, with filtering behaviour left exactly as it is.

Inside `performFiltering` of `userFilter`, a local list collects matching `RemitBankLisDetail` rows. An empty or null query copies all of `remitBankLisDetailList`. Otherwise each row is kept if its lowercased bank name (when `from` equals "bank", ignoring case) or its lowercased branch name contains the trimmed, lowercased pattern. The list is then put into `FilterResults.values`. The list is named `filteredUsers`, which looks like leftover wording from a user list and does not describe these rows. I'll rename it to `filtered`. It is a neutral name that fits both the bank branch and the branch-name branch.

The name is local to the method, so no other code refers to it and nothing else needs to change. The `userFilter` field name has the same wording problem. Renaming it, though, would affect any callers, so I'm leaving it as it is. No test changes are needed for a local rename. A check that an empty query returns the full list, and that a padded query such as " abc" still matches "XABCY", would confirm the behaviour is unchanged.